The widget's day and week rendering code is hard to read because its names mislead. A field holding the schedule snapshot is called "config". The timetable taken from it is called "settings". The snapshot's field for the selected target is called "group". The helpers that build the day rows and the day and week list handlers have opaque names that say nothing about their role. Anyone working on the widget has to keep translating these names. The names should say what each thing is, and what the widget draws and when it recomposes must stay exactly the same.

The class dw0 renders one of two layouts, chosen by its kind byte. Kind 0 is a single day, with the DaySchedule stored in payload. Kind 1 is a week, with an ArrayList of days. Both read a ScheduleSnapshot, and the field holding it is named config. The snapshot is not configuration. It is fetched data that carries a timetable, a target and a fetchedAt time. The day branch then calls the timetable settings and reads target from config.group, so one concept has three different names within a few lines. The row builder qh0.C returns a vo0, and the remembered handlers are f0 and yv0. Nothing in those names says that one is the rows for a day and the others are the lazy-column contents for a day and for a week.

I rename by role. The field and both constructor parameters become snapshot, and the local timetable variable becomes timetable. ScheduleSnapshot's group field becomes target, because the day branch already stores it in a Target named target and the header prints its name. The row builder becomes DayRows.of, returning a DayRows. The handlers become DayListContent and WeekListContent. I keep the class name dw0 and the kind byte as they are. Renaming the class would touch every place that constructs it, and that is a separate step.

Because group is a field on ScheduleSnapshot, every reader of it across the project has to follow. ScheduleCard holds the same snapshot type under the name theme, so it should become snapshot there too. Its clumsy locals also get better names: l becomes changed, and the InLesson and OnBreak casts become inLesson and onBreak. TitleComposable's obj/obj2/obj3 parameters and its intValue and str locals get the same treatment. The qh0 helper and the f0 and yv0 classes move to their new names, along with every caller. f0 takes a trailing byte (3 here), which is probably a variant selector. I keep it unchanged rather than guess what it means.

What must not move is the recomposition logic. In the day branch, invalid is built with a non-short-circuit |, so changedInstance runs for intent, day and the rows on every pass. The handler is rebuilt only when one of those changed or the remembered value is UiComposer.EMPTY. In the week branch, the inputs are days, the snapshot, instant, intent and date, combined in that order. I rename the arguments but keep the operators and order, because the composer compares slots in sequence. The footer in both branches still formats fetchedAt against instant using the timetable's zone. The week header still uses the literal "Неделя" and the target's name. The comments mentioning config, settings and items are updated to match, so they don't point at names that no longer exist.

There are few edge cases beyond keeping the bit arithmetic intact. That means shouldExecute(changed & 1, (changed & 19) != 18), the 6/8 checks on the scope, and skipToGroupEnd when nothing needs to run. The empty-week placeholder path must stay as it is.

A test should pin down behaviour rather than names. For a fixed snapshot, date and instant, the day and week layouts should produce the same header text, rows and footer as before. Recomposing with identical inputs should reuse the remembered handler, and changing exactly one input, such as the intent, should rebuild it.